GroupBuySuccessDialog sizes its window and content panel with screen and status-bar helpers whose names are single letters (ScreenUtil.c, ScreenUtil.e, StatusBarUtil.a). Nobody can tell from a call which measurement it returns. Callers should use the descriptive helper names so the sizing logic reads clearly, with no change in dialog size on screen.

In the window setup, the dialog takes ScreenUtil.c as the screen height. In landscape it replaces that with ScreenUtil.e, subtracts StatusBarUtil.a, and sets the width to MATCH_PARENT. initView also reads ScreenUtil.e as the screen width and scales the panel from a 375-wide design. The arithmetic is fine. The problem is that the single-letter names hide what each value means. I am moving these calls to getScreenHeight, getScreenWidth and getStatusBarHeight. The same renaming runs through MeRankDialog, MeFragment, SignInNewActivity and GroupBuyPicAdapter, so the whole codebase uses one vocabulary. I am not adding local wrappers in this class.

I need to confirm that each descriptive helper returns what the old letter did. The landscape branch deliberately picks the width value, so that swap must survive the renaming. The comment that still says "c()" and "e()" will read oddly afterward and deserves a look. A test should pin down that the window height equals screen height minus status bar height in portrait, and uses the width value in landscape. It should also check the panel size stated in the comment for a 750-wide screen: 608 wide and 900 high.